The utility class carries its own hand-written JSON string escaping and its own loop for reading an InputStream into a byte array. Both duplicate what the JSON and Spring libraries the project probably already uses do. The wanted outcome: rely on those libraries, with less code to maintain and less risk of missed escaping cases. Output should stay compatible, including escaping forward slashes and returning an empty string for null.

Today the escape method walks each character. It writes short escapes for quote, backslash, slash, newline, carriage return and tab, and a lowercase \uXXXX form for any other char below 0x20. toByteArray copies the stream through a 4096-byte buffer into a ByteArrayOutputStream inside try-with-resources. Neither needs to be custom. I'll hand escaping to Jackson's JsonStringEncoder.quoteAsString and reading to Spring's StreamUtils.copyToByteArray. Jackson does not escape '/', so I keep that by replacing "/" with "\/" on the encoded result. That is sound because the encoder's own escape sequences never contain a slash. A backslash followed by a slash comes out as an escaped backslash and then an escaped slash, which is correct. The null check stays in front.

Control characters other than \n, \r and \t may now use a different escape form (probably short escapes for \b and \f, and possibly different hex case). That is valid JSON, but any caller comparing raw strings needs a look. StreamUtils leaves the stream open, so I keep the try-with-resources to still close it. Tests should pin quotes, backslashes, slashes, newlines and a low control char, and check that the result round-trips through a JSON parser. In the integration test I'll hold the payload text in its own variable rather than cutting it out of the JSON input with substring offsets.